Our annotation declarations use mixed, inconsistent Kotlin-style meta-annotations for retention and allowed targets. Suppressible still uses the old KotlinRetention/KotlinTarget forms with AnnotationRetention/AnnotationTarget values, unlike sibling annotations. It should use the same meta-annotation vocabulary so all declarations read and resolve uniformly.

Suppressible is currently marked with KotlinRetention(AnnotationRetention.BINARY) and KotlinTarget listing AnnotationTarget.CLASS, FUNCTION, PROPERTY and TYPE. Its Java meta-annotations are Retention(CLASS), Target TYPE and METHOD, Documented and MustBeDocumented, and those stay as they are. Other annotations in the project are moving to a single TargetSpec form with TargetKind values. ServiceName is moving from KotlinTarget and SourceOnlyFieldMarker from TargetAnnotation, so Suppressible is the holdout. I switch it to TargetSpec with the same four kinds. I switch retention to RetentionAnnotation with Compatibility.BINARY, which keeps the meaning of "in class files, not visible to reflection" that the Javadoc describes. MustBeDocumented needs an explicit kotlin.annotation import, which it probably got implicitly before.

I'm not inventing a new enum mapping. I'm reusing the TargetKind names that already exist, so CLASS, FUNCTION, PROPERTY and TYPE should all be present there. That still needs a check, as does whether RetentionAnnotation and Compatibility resolve from this package. A compile check across all annotation files, plus confirming no KotlinRetention or KotlinTarget usages remain, is the real test. A reflection test could also confirm that Suppressible stays invisible at runtime.